The create-indent dialog builds its request forms through okhttp3.q, its nested builder a_2 and single-letter methods named a. These names are unclear, match nothing in OkHttp's documented form API, and make the code hard to read, review or compile against a normal OkHttp dependency. The related inventory screens have the same problem. I want every request this dialog sends to be written against OkHttp's public, named form-body API. The behaviour must not change: the same endpoints, the same field names and values, in the same order. Then the code is readable and maintainable like the rest of the project.

Today the dialog has five request methods: loadIndentNo, loadStores, loadCategories, loadProducts and submitIndent. Each one builds an okhttp3.q. loadIndentNo creates a new okhttp3.q.a_2 by hand and calls a with school_id, running_year, user_type and user_id. The other four start from AppHelper.newFormBuilder(session), all but loadStores add their own keys such as store_id, category_id, product_id, indent_no and order_quantity, and all finish with a bare a(). The same method name does two jobs, appending a field and producing the body, and only the argument count tells them apart. Nothing in the names says what any of this is.

The fix is to write these calls against the ordinary OkHttp API. The type becomes okhttp3.FormBody, the builder becomes FormBody.Builder, appending a field is add, and finishing is build. I am not changing the structure. I keep the hand-built form in loadIndentNo rather than folding it into AppHelper.newFormBuilder, even though the helper probably supplies the same four session fields. Merging them would be a separate behaviour question, and this change should be a pure rename. The comment above loadIndentNo about request ordering stays true, because no call order moves.

For the compile to work, AppHelper.newFormBuilder probably has to return FormBody.Builder. ApiRequest.sendRequestWithProgress also has to accept a FormBody, or some supertype of it, as its body parameter. Both still need a look. Other screens use the same pattern, for example CreateIndentDialog, ClasswiseProductsActivity and NewAllotmentDialog, and they have to move at the same time so the shared helper and request class have a single type to agree on. One edge case needs care. FormBody.Builder.add appends and does not replace, so a repeated key stays repeated, as with user_type in NewAllotmentDialog. That matches the append behaviour the current calls appear to have, but I should confirm it. Another is null values: if any session getter or field such as storeId can be null, I need to check how add treats that.

A test should build each form and check the encoded body. It should pin down the exact field names and values and their order, for example store_id, category_id, product_id, indent_no, order_quantity for submitIndent, plus the shared session fields. It should also check that each request still goes to the same endpoint name with the same callback tag, such as add_inventory_apply_indent with addIndent.